The tag-replacing helpers give wrong results when the end tag can match at the spot where the start tag begins. Identical delimiters such as "*bold*" are the clearest case, in both the case-sensitive and case-insensitive versions. Also, addTokens misbehaves when the caller passes an end past the string's length. The end tag should only be looked for after the start tag, and an oversized end should be tolerated.

In replaceBetween, after I find a start tag at begTagPos, I look for the end tag with target.indexOf(endTag, begTagPos). That search starts at the start tag itself. If endTag equals startTag, or could otherwise match text at begTagPos, the "end" is found inside the opening tag. Then the text between the tags is computed from overlapping positions. The uppercase search in replaceBetweenIgnoreCase has the same flaw. The fix is to start the end-tag search at begTagPos + startTag.length(), so only text after the whole opening tag counts. The existing rule still applies: if no end tag follows, the rest is copied unchanged. The StringUtils class has parallel replace logic and the same addTokens helper, and both get the same two corrections there so the behaviour matches.

addTokens trusts end, and the tokenizing loop probably reads or takes substrings past the string when end exceeds src.length(). I'd rather clamp end to the length at entry than make every caller check. Tests should cover identical tags, as in "a*x*b" with both tags "*", and the case-insensitive variant. They should also cover a start tag with no later end tag, and addTokens with end beyond the length yielding the same tokens as with end equal to the length.